The place picker has two failure paths. When Google Play Services reports an error code that has no matching error dialog, the screen crashes instead of just showing the toast. When geocoding a newly picked point fails, the previous point's address stays on screen. Both should degrade gracefully.

In the availability check, a non-zero code from isGooglePlayServicesAvailable leads to a call to getErrorDialog. The result is passed straight through Objects.requireNonNull and shown. The comment already admits that this throws when no dialog exists for the code. So an unusual code turns a recoverable situation into a crash, even though onCreate is meant to continue and show the toast. I'll show the dialog only when one comes back and leave success set to false as before. A missing dialog then just means the toast alone.

In the geocoding block, the catch only prints the stack trace. addressText therefore keeps whatever address the previous point had, right next to the new coordinates. In the catch I'll reset it to the esperando_direcc string, and the coordinate toast still follows as before. A test should pin down two things. A null dialog from getErrorDialog must not throw. A geocoder exception must leave addressText at the placeholder rather than the old address.